The listener classes used when loading native ads in the base fragment are named as if they were for full-screen ads (FullAdListener and its Alt, Third and Fourth variants). They only ever serve the native ad loads for the four ad units. The misleading names make the ad code hard to follow: anyone reading it could assume full-screen ads are involved. The comment beside the consent path repeats the same wrong names. The listeners should carry names that say they belong to native ads, with their behaviour left exactly as it is.

Today the fragment loads a native ad into nativeContainer at AdHeight.HEIGHT_300DP for each of four units from AdUnitProvider: the first, second, third and fourth. Each load happens in two places. One is the direct path. The other is inside the consent result handler, which covers ConsentResult.CONSENT, DO_NOT_CONSENT and LOAD_ERROR, while IGNORE just calls callback?.onFail(). The first unit uses FullAdListener on the direct path and FullAdListenerAlt on the consent path. The second unit uses FullAdListenerAlt on both paths. The third and fourth units use FullAdListenerThird and FullAdListenerFourth on both paths. All four classes are nested in the fragment, extend AdStateListener and forward onAdLoaded to callback?.onLoaded(). The doc comment says they all behave the same way.

The problem is only the names. "Full" points to full-screen ads, but every use of these classes is a native ad load with mKeyNative. A reader tracing the native flow meets a "full ad" listener and has to check whether something else is going on. The inline comment in the consent branch, which says the ready path and this path use different listeners, repeats the confusion.

I plan a pure rename: FullAdListener becomes NativeAdListener, and the Alt, Third and Fourth suffixes are kept. Each class keeps its position and body, and each call site keeps its current pairing of listener to unit and path. The comment is updated to name the new classes. I considered merging the four identical classes into one, because the doc comment says they behave alike. I am not doing that here. The separate classes may exist so that different units can be told apart in logs or paid-event reporting, and I have not confirmed that they cannot be. Collapsing them would change structure, not just wording. Keeping the suffixes also leaves the current oddity where the first unit's consent path shares the Alt class with the second unit. That pairing stays as it is, and I will not change it as part of a rename.

These are nested classes of an abstract base fragment, and they are not private. That means subclasses or other code could refer to them as BaseFragment.FullAdListener and so on. Every such reference has to be found and updated, or the build breaks. A project-wide search for the four old names is needed, including any ProGuard or R8 keep rules that name them by string, since a keep rule with a stale name would silently stop matching. Reflection or logging that uses the class simple name would also show the new names after the rename. Any analytics that key on those strings still need a look.

There is no runtime edge case in the rename itself. The constructors still take an AdCallback?, and the overrides stay untouched. The indentation of some class declarations is inconsistent, with three-space versus four-space lines, and I will leave it alone to keep the change focused.

For testing, the key point is that behaviour is unchanged. A test should check that, for each of the four units on both the direct and the consent path, a successful load reaches callback.onLoaded() and a failure reaches onFail(). It should also check that a null callback does not crash. A compile of the whole project confirms that no stale references to the old names remain.